The class in app.provider that serves as the module for the organization change list screen is named OrganizationChangeListAdapter2. It is not an adapter, and the "2" suffix is unclear. Give it a name that says it is the screen's dependency module, so readers stop mistaking it for a list adapter.

Right now OrganizationChangeListActivity builds OrganizationChangeListComponentImpl and passes new OrganizationChangeListAdapter2(this) into viewModule. Its own doc comment calls that class the module of the activity. It holds the view and binds OrganizationChangeListModel as the presenter's model. So the name "Adapter2" is simply misleading, and it sits in the same package as the real factories. I will rename the class to OrganizationChangeListModule. The rename has to reach everything that refers to it: its constructor, the activity's import and call, the builder field, the viewModule parameter and the IllegalStateException message in the component impl, and the module fields and create methods in OrganizationChangeListProviderFactory and OrganizationChangeListServiceFactory.

I prefer a plain rename to wrapping or aliasing the old type. A second name for the same class would keep the confusion alive. Behaviour does not change. Only the "must be set" error text changes, because it reads getCanonicalName() and so now reports the new name. Any other reference to the old name, in code or in resources, still needs a search. The check that matters is that the build compiles. After that, the screen should still inject its presenter, and building the component without a module should still throw.